The profile-loading extension on MyPolicyViewModel no longer compiles against the view model's initials helper. The helper now sits on the view model's companion, and its parameter is no longer called `name`. The header should still show the user's initials from the stored or fetched profile.

In getProfile, profileName in uiState is filled in two places. The first uses the stored profile from preferenceStorage and passes an empty string when the profile or its name is null. The second uses a profile that arrives later and also sets loginID. Both call getInitial with a named argument `name`. In this extension file the helper is now reached through MyPolicyViewModel's companion, and its parameter is named `input`, so both calls fail to resolve.

I'll import MyPolicyViewModel.Companion.getInitial and rename the argument to `input` at both call sites. The null-or-empty fallback and the loginID assignment stay as they are. The fragment is also being reworked against this view model, so other callers of getInitial probably need the same change and still need a look. A test should check that a missing stored profile gives the initials of an empty string. It should also check that a fetched profile sets both profileName and loginID.